The auth-type check no longer matches the profile model and the profile log service: it reads `isAuth` as a property and calls `addLog` with argument names the service does not accept. It should build again and keep returning Google or Other.

Right now `CheckAuthTypeUseCase` reads the stored user id, loads the profile through `repository.getById` and reads `profile.isAuth` as a property. It maps true to `Result.Google` and anything else to `Result.Other`. On any exception it logs through `profileLogService.addLog` using the named arguments `name` and `description`. Those names do not line up with the log service. Other use cases pass yet other names (`source`/`details`, `opkey`/`dumpFn`), and all of them are moving to `action`, `sourceClass` and `message`. So I am renaming the arguments here to `sourceClass` and `message`, not adding aliases to the service. `isAuth` is probably a function on the profile model now, so I will call it rather than read it as a property.

The mapping and the error-log text, the message plus the stack trace, stay the same. I still need to check the rest of the project for other `addLog` call sites. A test should check three things. When `isAuth()` returns true, the result is Google. When it returns false, the result is Other. When the profile lookup throws, `addLog` receives `CHECK_AUTH_TYPE_ERROR`, the class's simple name and the exception message followed by its stack trace.